During a two-finger pinch in SelectionView, the gesture sometimes fails to scale or rotate. This happens when the fingers move almost exactly along the starting direction. The scale-or-rotate decision should come out correctly even for these near-parallel movements, so the gesture never stops responding.

Once the fingers are more than 10 px apart, SelectionView takes the dot product of pinchVector and pinchMovement and divides it by pinchLength times distance to get a cosine. It passes that cosine to Math.acos to get deviationAngle, then compares the angle with Math.PI / 4.0 to choose between scaling and rotating. In exact arithmetic that ratio stays within [-1, 1]. With float rounding, though, a movement almost exactly along, or against, the start direction can land slightly outside that range. Math.acos then returns NaN. A NaN fails the <= comparison, so the code silently falls into the rotate branch, and the NaN angle probably spreads from there.

I am clamping the cosine to [-1, 1] before acos. That keeps the existing thresholds and control flow unchanged. The clamp is also less invasive than switching to atan2, which would mean reworking how the angle is derived. A test should feed exactly parallel and exactly antiparallel vectors whose float ratio rounds past one. It should check that deviationAngle is finite, and that a parallel pinch takes the scale branch.